In the featured promotions carousel, dimming or highlighting a page sometimes affects the wrong card, or crashes once the user has swiped past a few pages. The pager keeps only a few pages attached, so their order in the parent no longer matches their page numbers. Selecting, dimming and highlighting a page should always act on the card for that position. When that page is not currently laid out, it should do nothing instead of crashing.

Right now dimPage and highlightPage look up a page with pagerParent.getChildAt(id). That works only if the child index in the pager's container equals the page position, which is what the field comment assumes. A ViewPager creates and destroys pages as the user swipes, and it keeps just the pages near the current one. After a few swipes the child at index 2 is not page 2, or there is no child at that index at all. So the wrong card gets the alpha and overlay changes, or getChildAt returns null and the following findViewById call throws.

I'll have each page say which position it is. In instantiateItem, right before adding itemView to the container, I'll set its tag to the position. Then both methods can use pagerParent.findViewWithTag(id), which finds the view by its tag rather than by order. I prefer this to trying to work out a child offset from the current item, which would break whenever the offscreen limit changes. The tag is an Integer, and findViewWithTag compares with equals, so boxing id gives a match. A page outside the kept window yields null, and in that case I'll return early. When the pager creates that page again, instantiateItem sets its tag again. selectPage is covered by the same field comment and probably goes through these helpers, which I still need to check, and the comment needs rewording.

A test should swipe past the offscreen limit, then dim and highlight pages. It should check that the card with the matching position changes, and that asking for a page that is not currently attached does not throw.